The order-list dialog that the IM screen opens looks up its layout, views, and strings through the `AppResources` holder class. That class splits ids across parallel groups such as `LayoutRes2`, `IdRes`, `IdRes2`, and `StringIds`. Nothing in the code shows why a given call uses one group and not another, and sibling dialogs using the same layout pick different groups. I want this fragment to use the app's generated `R` class directly, like ordinary Android code. It should behave exactly as it does now: same layout, same views, same texts and toasts.

Right now `OrderDialogFragment` never touches `R`. `getLayoutId` returns `AppResources.LayoutRes2.im_list_dialog`. `initView` finds the refresh layout, recycler view, title, and empty-state text through `AppResources.IdRes`. The title and the "no purchases on this mall" message are formatted from `AppResources.StringIds` entries with `TextFormatUtils.getString5`. The no-more-data footer is inflated from `LayoutRes2.no_data_list`, and the network-error toast in both load paths reads `StringIds.net_error`. Every one of these is an int passed to an ordinary Android call. The indirection adds a second naming scheme on top of the real resource names and nothing else.

That second scheme is the real problem. Sibling classes using the same layouts mix `IdRes` and `IdRes2`: `HistoryDialogFragment` uses `IdRes`, and `OrderSelectDialogFrgt` uses `IdRes2`. A reader can't tell from the code whether these point at different things. Anyone adding a view has to guess which group to extend. Referencing `R.layout`, `R.id`, and `R.string` by their XML names removes the guesswork and lets the IDE and lint follow the references to the layout files.

I'm going to use `com.brimevex.mall.app.R` and not `R2`. `R2` exists alongside `R` in this package, since `CommentListHelper` imports both, and it is probably meant for annotation-time binding. Every use in this fragment is a runtime method argument, so plain `R` is the right fit, and no constant-expression context such as a switch case depends on the ids being final. I'm also not fixing `AppResources` itself. Tidying its groups would keep the extra layer alive. The sibling dialogs and `CommentListHelper` are being moved to `R` at the same time, so doing this fragment the same way keeps them consistent.

The main risk is a silent name mismatch: an `AppResources` field whose name differs from the actual resource, or two groups that meant different things. I need to confirm that `im_list_dialog` really declares `refreshLayout`, `recycler_view`, `title`, and `tv_no_data`. `no_data_list` must contain `no_data_tv`, and the strings `on_buy_goods_order`, `no_buy_on_mall`, `no_more_data`, and `net_error` must exist. `on_buy_goods_order` and `no_buy_on_mall` must still take the single format argument passed as `mallNick`. A wrong id here would compile and then crash or show blank text at runtime, so checking this against the XML matters more than the mechanical edit.

Nothing else in the fragment's logic changes. The empty-`mallNick` check that keeps the layout's default title stays. So do the pagination handling with its offset, the 100 ms delayed callback and the no-more-data footer, and the `refreshLayout` finish calls on failure. Only the import and the resource references move. Whether `AppResources` is still referenced elsewhere after all call sites are migrated needs a look before anyone considers deleting it. That is outside this fragment, so I'll leave it alone here.

A test should inflate the dialog with a non-empty `mallNick` and assert that all four views resolve to non-null. It should check that the title reads the formatted `on_buy_goods_order` text. With an empty result list, the empty-state text should show the formatted `no_buy_on_mall` message. A last page should attach a footer whose text is `no_more_data`. Simulating no network on refresh and on load-more should raise the `net_error` toast and return early without a request. A case with an empty `mallNick` should keep the layout's default title.